Several browse lists show wrong data. On a device whose locale uses a decimal comma, the recommend list fails when it formats a row's "已达" percentage. A recommend row that once showed a video keeps the video area when it is reused for a project with no video. The newest list shows start times on a 12-hour clock with no AM/PM, so 15:00 reads as 03:00. The star bars in the most-supported and highest-amount rankings show the wrong number of stars. Each screen should show exactly what the project data says, in any locale and time zone.

In RecommendAdapter the percentage is built from a float ratio. It is formatted with new DecimalFormat("0.00"), read back with Float.valueOf, then scaled and cast to int. DecimalFormat takes the default locale's symbols, so under Locale.GERMANY the text comes out as "0,64" and Float.valueOf throws while the row is drawn. A total of zero is a second problem: the division gives a non-finite value, and its formatted text probably cannot be read back either. I'll make the formatter always use US symbols, so it emits a point, and I'll make a zero total give 0. Dropping the format-then-parse trip altogether would be cleaner. But the existing comment documents the rounding behaviour (45 of 180 shows 25%), and I'd rather keep that exact output.

The video bug is ordinary row recycling. When the project has a video, the adapter sets video_rl to VISIBLE and never sets it back. A convertView that came from a video row therefore still shows the video for the next project. The missing else branch has to set it to GONE.

NewAdapter formats the begin time with "yyyy-MM-dd hh:mm". "hh" is the 12-hour field and the pattern has no marker, so afternoon and morning times look the same. Switching to "HH" fixes it. The same branch also leaves the time view untouched when getBeginTime() is empty, so a recycled row keeps a stale date. I'll clear it in that case. While I'm in that adapter, setData skips empty batches. A refresh that returns nothing with ifClearData true then leaves the old rows on screen, so I'll only guard against null.

The star bars are the subtler case. RankingAdapter and SupportHighAdapter both call setStepSize with the parsed star count, so the step equals the rating itself. RatingBar probably snaps its progress to whole steps across its stars, so a step of 3 or 4 rounds the displayed value instead of showing 3 or 4. A "0" would be even worse as a step. The stars are whole numbers, so a fixed step of 1 is right. Because it no longer parses anything, it also stops the step-size line from depending on the string being numeric. The rating calls stay as they are: Float.valueOf in RankingAdapter and Integer.valueOf in SupportHighAdapter. Only the Integer.valueOf call still requires a clean integer string, and I'll keep the comments honest about that.

In BrowseTest, the recommend test should switch the default locale to GERMANY and restore it in a finally block, then check that row 1 still reads "已达 64%". For recycling, I take row 1's view, confirm that video_rl is VISIBLE, pass it as convertView to getView at position 4 (a project without a video), and expect GONE. For the newest list, I read row 1's begin time from the adapter item. From it I pick a GMT offset that puts the local hour at 15, namely (39 minus the UTC hour) mod 24. The row text must then match a date followed by " 15:mm", which a 12-hour pattern cannot produce. TimeZone is restored in a finally block as well.

For both ranking lists, a small helper walks the first ten rows and compares each RatingBar's getRating() with the item's getStars() parsed as a float, exactly. The loaded data includes 3, 4 and 5 stars, so any snapping shows up. Rows are fetched through the header-aware row helper, so positions start at 1.